The report-definition parsers report problems by passing bare integers to the logger, such as 17, 6, 7, 54, 53 and 49 in the field parser. Nobody can tell from the call site which message a number selects. Mistakes, like reusing the wrong code or pointing at a message that has been renumbered, are easy to make and hard to spot in review. I want every error raised while parsing report fields to name its error meaningfully at the call site. The codes and messages users see must stay exactly as they are today.

Today XMLParsedField validates a field as it is parsed and throws ParsingException with a message built from logger.error and a literal number. It uses 17 when the current field's type was never determined, 6 for a missing or empty field label, and 7 when the label collides case-insensitively with an existing field. It uses 54 for a display label that trims to empty, 53 for an alias that trims to empty, and 49 when a named base field cannot be found. Each number is tied to a message in the logger's catalog. The only way to know what 49 means is to look it up, and a typo would quietly produce the wrong message with the wrong parameter count.

The fix I want is a shared set of named constants in com.ibm.sa.sqm.dseng.util, next to ParsingHelper. This parser and its siblings (XMLFFormat, XMLFieldAggregator, XMLLimit, XMLQuery, the summarisation loader) can all refer to it. I prefer that to private constants inside each parser class, because several parsers draw on the same catalog and the names should live in one place. I also prefer it to an enum. logger.error takes a number, and a plain int constant keeps every call unchanged apart from the argument. The KPI table reader uses its own numbering, so it gets its own ErrorCodes in its own util package rather than sharing this one.

The main risk is mapping a constant to the wrong value. Each constant must keep the exact number it replaces. That means UNDETERMINED_FIELD_TYPE is 17, MISSING_OR_EMPTY_FIELD_NAME is 6, DUPLICATE_FIELD_LABEL is 7, EMPTY_DISPLAY_LABEL is 54, EMPTY_ALIAS is 53 and BASE_FIELD_NOT_FOUND is 49. The parameter arrays stay untouched, including the odd repetition of report.getLabel() in the missing-label case, because the catalog text expects that shape. I also need to check that no two names in the shared class end up with the same value by accident, and that the other parsers' codes (21, 22, 27, 28, 58, 1, 4, 214) are defined with matching values.

A test should feed this parser definitions that trigger each failure: a field with no type, an empty label, duplicate labels in different case, a blank displayLabel, a blank alias and an unknown base. It should then assert that the exception message is the same one produced before. Ideally a small test also checks each constant's numeric value directly, so a later renumbering is caught.